The Miners tab test does not reflect how the app is really used. Today it first opens the Mine tab to get the accounts, waits, and then sets the account name a second time. Instead it should cover opening the Miners tab first after sign-in, relying only on what the main screen's start already loads. That way the test checks the real first-open path.

Today MinersFragmentTest signs in, sets current coin and account_name to minerA, and builds MainActivity. It then clicks tabMineLayout, waits for answers, idles the main looper for a second, waits again, and puts account_name back to minerA. Only after that does it click tabMinersLayout. The comment says the drawer's accounts come from the Mine tab and that the Miners tab needs them. The other tests now lean on the Pool tab's start to store the coin list. The Earnings and currency guide tests drop their hand-built table_coins rows and just await the start. I want this test to follow the same path: the Miners tab opened first, with the start's stored coins already in place.

So I drop the Mine tab detour, the extra looper idle and the second putString. I keep one awaitAnswers after setup so the start's requests finish before the tab click. The remaining waits and the count and filter assertions stay as they are. The doc comment should say the tab is opened first after sign-in. What the test must still pin down is that the workers for the chosen account load without the Mine tab being visited. If they don't, the account choice depends on the Mine tab, and that still needs a look.